When a thread is interrupted while adding an index entry to the IndexInfoBlockingQueue, the entry is silently dropped after logging, and the interrupt is swallowed. Interrupted puts should still try to enqueue the entry, and callers should be able to see that an interrupt happened.

Right now both put(IndexInfo) and putAll(List<IndexInfo>) wrap queue.put(info) in a try block that catches InterruptedException, logs it, and moves on. Two things go wrong. The item is lost, and the putAll Javadoc even says the item is skipped. The interrupt status is also cleared, so anything upstream that checks for interruption never learns about it. My plan is to restore the flag with Thread.currentThread().interrupt() and then fall back to queue.offer(info). offer doesn't block, so it works even with the flag set. I don't want to retry put() here: with the flag restored, put would probably throw again right away. The catch block keeps logging as before.

There is an edge case. If the queue is full, offer returns false and the item is still dropped. I'm leaving that as a best-effort attempt for now. In putAll, once the flag is restored, every later put in the loop probably throws at once and falls through to offer as well. So the rest of the list turns into non-blocking offers, which fits the updated Javadoc saying the loop goes on. A test should interrupt the calling thread and then check three things: the item lands in a queue that has space, the thread's interrupted flag is still set, and putAll still enqueues every element.